The chat item click listeners still run their null checks through `qd.Intrinsics`, a helper whose name says nothing and which sits outside the standard Kotlin runtime. They should use the standard Kotlin intrinsics, the same as the rest of the chat UI, so the code is readable and consistent.

Right now `CustomerImageClickListener` dispatches on `variant`. Case 0 checks `owner` and `event`, pulls `secondaryView` from the binding as an `ImageView`, checks it, and calls `onMediaClick` with the media and the view. The default case checks both parameters and calls `onClick`. Every check goes through `qd.Intrinsics`. What `qd` is, is unclear. Other parts of this chat UI already call `kotlin.jvm.internal.Intrinsics`, so this listener is the odd one out.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` and leave the argument strings and control flow exactly as they are. I use the fully qualified name rather than an import, which matches the sibling listeners being updated the same way. `MediaClickListener`, `ChatItemViewHolder` and `UnfurledTextViewHolder` need the same swap. Once nothing references `qd.Intrinsics`, I should probably check whether the class can go. A test should confirm that both branches still invoke the right callback, and that a null `owner` or `event` still throws.